Opening "Ask Our Dietitians" or "Ask Our Counselor" while the server is unreachable should still show the names loaded on the previous visit. Today a failed refresh can leave the screen empty and wipe the saved copy, so offline users lose a list they already had.

Both list activities refresh in an AsyncTask whose doInBackground writes the activity field mResponceArray directly, off the UI thread. The adapter reads that field. In the social worker task, the field is first set to a fresh empty list, so a parse failure leaves it empty. In both tasks, onPostExecute then calls CacheUtils.setDiticianList with mResponceForParse unconditionally. If the request threw, that string is still its initial "", so the cached response is overwritten with nothing. The next visit then probably has nothing to fall back on.

I will parse into a list owned by each task. Only in onPostExecute, when that list is non-null and non-empty, will I hand it to mResponceArray and write the cache. A failure or an empty reply returns early, which leaves both the screen and the cache untouched. Because the adapter reads the field, the adapter comment in SocialWorkerListActivity needs updating to say where the list is now handed over.

The test should load each screen once with the server up, stop the server, and reopen the screen. It should then check that the dietitian names (Nina, Leo) and the counselor (Ruth) still appear, with the server restarted between the two screens.